Tests that start the app through the Launch helper only get the MainActivity back. They have no way to pause, stop and destroy it the way Android does. That blocks tests of behaviour across a restart, such as history surviving a relaunch.

Launch.start sets the qualifiers for a phone or tablet and builds MainActivity with Robolectric.buildActivity(...).setup(). It then calls settle() and returns only the activity from get(). The ActivityController is a local temporary and is thrown away. A test therefore cannot drive the rest of the lifecycle. A test that checks saved history is read back after a restart needs to call pause().stop().destroy() on the running activity and then start again.

I'll keep the controller in a public static field on Launch, assign it in start, and still return controller.get(), so existing callers don't change. A static field fits because Launch is already a static helper and tests start one activity at a time. Each start overwrites the field, so it always points to the most recent activity. Changing start's return type instead would ripple through every caller. The history restart test should pin this down: navigate, destroy through Launch.controller, flush HistoryManager, start again, and assert that the earlier view is in the history and that hasPrevious() is true.